The endless row group in BPR930 (sid1, EndlessGruppe, Endless2) no longer lines up with the form's attribute table. Its control attributes, its five fields and the row counter sit lower in formRoot.attr and formRoot.node than this class assumes. The constructor ids and the buildRef index references therefore point at the wrong slots: wrong expressions and observers, or a failed Endless cast during the build. Other endless sections are being realigned in the same way. This section's constructor ids and buildRef references need to match the form's current layout so the rows compute and refresh correctly.

Today this section registers RowCount, MinRows, MaxRows and CurrRow at ids 78 to 81. Its five Field__Standard* subnodes start at 82 and step by three to 94, and the amount field is at 97. buildRef then addresses the same slots by absolute index. attr[78] to attr[81] get their defaults. attr[83], [86], [89], [92] and [95] hold the values, and each has a NOT(NOT attr[183] AND notEmpty) flag one index above it. attr[92] is the difference attr[95] minus attr[89]. attr[98] is the self-incrementing counter. Every one of these names formRoot.node[77] as its endless parent.

The form's table has moved. This section's block now starts eleven slots lower: the row-set node is at 66, the control attributes at 67 to 70, and the fields at 71, 74, 77, 80 and 83, with the amount field at 86. The sibling Endless sections in BPR465 and BPR455 are being moved down in the same way, but there the offset is twelve (72 becomes 60, 93 becomes 81). So I cannot assume one offset across files, and I will take eleven for this one only. Left as it is, the cast (Endless) formRoot.node[77] probably hits a non-Endless node or the wrong group. The observers would also wake attributes that belong to some other section.

Because buildRef uses absolute indices and the constructor passes the same numbers as ids, the fix is to renumber both together. The constructor ids become 67 to 70, then 71, 74, 77, 80, 83 and 86. In buildRef every self-reference moves down by eleven: values 72, 75, 78, 81 and 84, their flags 73, 76, 79, 82 and 85, the counter 87, and parent node 66. I could compute indices from a base offset instead, but every sibling class keeps literal indices. A one-off scheme here would be the odd one out, so I am keeping literals.

The references that point outside this block stay as they are in this file: attr[183] in every flag, attr[161] and attr[163] as observers of the first currency value and the difference, and attr[129] and attr[127] as observers of the two operands. Whether those slots still hold the intended attributes after the reshuffle needs a separate look, because I am not moving them here. The internal wiring also has to stay consistent after renumbering. The subtraction is now attr[84] minus attr[78], and both operands still list attr[81] as an EndlessInfo observer. Each value still notifies its own flag, and the counter attr[87] still observes itself with code 3.

The comments carry numbers too, so they must follow. These are the "Indices 78 to 81" note, the flag explanation that lists attr[87], [90], [93] and [96], the subtraction note, and the constructor note that fields step by three from 82. The new values are 67 to 70, attr[76], [79], [82] and [85], attr[84] minus attr[78], and "from 71". A stale number in a comment would mislead the next person doing this by hand.

A test should build the BPR930 form and check a few things: formRoot.node[66] is this Endless, and attr[67] to attr[70] are its control attributes with defaults 1, 1, Integer.MAX_VALUE and empty. It should set attr[84] to 1000 and attr[78] to 400 and expect 600 in attr[81] at 0 decimals. A flag such as attr[73] should be false only when attr[183] is false and attr[72] holds a value. The counter attr[87] should go from empty to 1, and then from 3 to 4 after an increment. It is also worth asserting that no other section claims ids 67 to 87.